An IP-range binding (type 4) rejects addresses that really are inside the range when the range crosses a part boundary. With a range of 10.0.0.200 to 10.0.1.50, an operator logging in from 10.0.1.9 is refused. The address should count as in range whenever it lies between the start and end addresses taken as whole addresses.

In the case 4 branch of checkIPMacInfo, the IP field holds the start address and the MAC field the end address. Today each dotted part of the login IP is checked on its own against the matching parts of the start and end. That only works when every part of the start is no greater than the matching part of the end. For 10.0.0.200–10.0.1.50, the last part of 10.0.1.9 is below 200, so it fails. It also reads ipStart[j] and ipEnd[j] by the login address's length with no check, so a stored address with fewer parts could index past the array. Only the login part is trimmed, and only in the lower-bound comparison.

I'll fold each address into a single number, multiplying by 256 per part, in a long so four parts can't overflow, and trimming every part. Then a plain start ≤ address ≤ end comparison replaces the per-part logic. If the three split arrays differ in length, I skip the loop and don't match, so the next band can still admit. Non-numeric parts still throw from parseInt as before; I'm leaving that alone. Tests should pin the crossing range: 10.0.1.9 and 10.0.0.250 in, 10.0.0.9 and 10.0.1.51 out, with the existing same-subnet cases still passing.